The view state that Moxy uses for the PIN code screen no longer matches the PIN code view it implements. The view now expresses itself through progress, success and error callbacks (hideProgress, showProgress, showSuccess, showError) instead of the old navigation-style calls such as opening the setup, change or deactivate screens or the emergency reset dialog. The pin-state commands also still point at a strategy that is being replaced. The view state must compile against the current view and strategy again, and keep replaying the same commands to attached views, so the PIN settings screen builds and behaves as before.

Today PinViewState implements PinCodeView with four plain command methods, showSetupPinScreen, showEmergencyPinResetDialog, showChangePinScreen and showDeactivatePinScreen. Each one builds a command object, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, loops over the attached views calling the same method on each, and finishes with viewCommands.afterApply. The matching command classes replay those same four calls in their apply methods. Separately, SetPinStateCommand and PinStateCommand are both built with the tag "pin_state" and PinStateStrategy.class.

The need comes from the view contract moving under this class. PinCodeView probably now declares hideProgress, showProgress, showSuccess and showError in place of the four navigation methods, so the four @Override methods here point at nothing and the class stops compiling. PinStateStrategy is probably being retired in favour of Moxy's SingleStateStrategy, which leaves the two pin_state command constructors referring to a class that is going away. The presenter side is moving onto Rx types and differently named helpers at the same time, so this class is one of several that have to line up with the new shapes.

My approach is to keep the structure exactly as it is and change only what the contract forces. Each public method keeps its body, same command type, same beforeApply, hasNotView check, loop and afterApply, and only the method name and the forwarded call change: the slot that used showSetupPinScreen becomes hideProgress, the emergency-reset slot becomes showProgress, the change slot becomes showSuccess, and the deactivate slot becomes showError. Each command's apply has to forward the same new name as the public method that creates it; otherwise a view attached later would receive a different call than a live one did. I leave the command class names alone to keep this small. They now read oddly beside the methods, for example ShowSetupPinScreenCommand replaying hideProgress, and renaming them is worth doing separately. I also leave their tags and strategies untouched.

For the pin_state pair I swap PinStateStrategy.class for SingleStateStrategy.class in both constructors and keep the shared "pin_state" tag. The doc comment above them says the two share a tag and a strategy, and that changing either tag separates them. I update the strategy name in that comment so it stays true, and keep the point about the tag because it still holds. I change both constructors together on purpose, so the pair keeps one strategy.

The edge case I care about is replay. Moxy keeps commands according to their strategy and re-applies them when a view attaches, so a command whose apply still called an old method would break the build, or send the wrong call if the names happened to overlap. The hasNotView early return still runs after beforeApply, so a command issued with no view attached is queued but not delivered until one appears, as before. SingleStateStrategy probably treats the queue differently from the old strategy, so state that used to pile up under pin_state may now collapse to the latest command. That is worth checking on the screen.

Outside this class, whatever implements PinCodeView and whatever presenter drives it need to use the new names. I still need to look at those and at any remaining references to PinStateStrategy. A test should check that each of the four public methods reaches an attached view as the matching renamed call, that each command's apply calls the same method as the public method that creates it, that nothing is delivered while no view is attached but it is replayed on attach, and that both pin_state commands carry the "pin_state" tag and SingleStateStrategy.